The Giphy paging data source is hard to read and maintain. Its cleanup call and the scheduler used for search requests go through unclear one-letter names. The network states it reports (loading, loaded, error) do not match the running, success and failed vocabulary the rest of the app is moving to. I want the source to use the standard RxJava calls and the shared network-state vocabulary, with unchanged paging behaviour, so that screens observing it and the code around it agree on what each state means.

Right now `dispose()` calls `disposables.d()`, and the search branch of `fetchPage` subscribes on `Schedulers.c()`. These names are unclear. What they clearly mean is disposing the `CompositeDisposable` and running the request on the IO scheduler before observing on the main thread, so I use `dispose()` and `Schedulers.io()` directly. The status reporting posts `NetworkState.LOADING`, `LOADED` and `error(it)`. I move these to `running()`, `success()` and `failed(it)` to match the vocabulary the other view models are adopting. I still need to check that `NetworkState` exposes exactly those factories and that observers of `networkState` compare against the new states.

The flow itself stays the same. `loadInitial` posts running first and calls `fetchPage(query, params.requestedLoadSize, 0)`. When `giphy.data` is non-null it posts success and calls `callback.onResult(it, null, 1)`. When data is null it posts nothing, so the state stays running. `loadAfter` only ever posts success or failure. I rewrite the comments in the new terms so they still describe this behaviour. I leave the null-data case alone because changing it would be a behaviour change, not a naming fix. I also notice that the `fetchAll` branch gets no `subscribeOn`/`observeOn`. That is worth a separate look, and it is not part of this rename.

A test should pin down four things. `loadInitial` posts running and then success, and calls `onResult` with a null previous key and next key 1. A failing request posts `failed` carrying the throwable. Null data leaves the state at running with no callback. `dispose()` disposes the subscriptions it holds.